The reset-password result callback implements a listener interface with unclear names (p.b_2, method a) from a volley2 package, and carries an internal java.lang.invoke annotation. It should plug into Volley's standard response listener like its sibling callbacks, so requests can use it directly.

Today ResetPasswordResultCallback implements p.b_2 from com.android.volley2 and overrides a(Object), which is marked with LambdaForm$Hidden. That annotation belongs to JDK internals and has no business in app code. The method casts the reply to ResetPasswordResponse and calls handleVerifyResponse with first, second and third in their captured order. I want it to implement com.android.volley.Response.Listener and override onResponse, with create returning that type. The related callbacks for send, set-new-password, offline-meet, avatar, web-app and todo move the same way, so they all stay consistent.

I could make it a typed Listener<ResetPasswordResponse>, but I am keeping the raw type with an Object parameter. That matches the siblings and leaves the cast unchanged: null still passes through, and anything other than a ResetPasswordResponse throws ClassCastException. The request-building code that takes create() probably needs its parameter type checked against Response.Listener. A test should confirm that onResponse forwards first, second and third in that order, since all three are Strings and a swap would still compile.